The station DTO's id is being made nullable to match what the API may actually send. The mappers that turn station DTOs into domain objects still need to build and produce stations with a non-null id, as before.

WorkplaceDtoToVOMapper builds each WorkplaceStation from workplaceDTO.stations by passing it.id, it.title and the mapped branch. MetroStationMapper passes stationDTO.id into Station in the same way. Both constructors probably take a non-null id. Once the DTO's id becomes nullable, these call sites no longer type-check, so every place that reads the station id needs a decision.

I could make WorkplaceStation and Station accept a nullable id. That would spread null handling through the domain layer. I could also drop id-less stations with mapNotNull, but that would hide bad data without any signal. I prefer a non-null assertion at the mapping boundary. It keeps the domain types unchanged and fails fast if a station really arrives without an id. The trade-off is that a null id now throws during mapping instead of later. Other readers of the station DTO id still need checking. A test should map a workplace whose stations have ids and confirm the ids, titles and branches come through unchanged. It should also pin down that a station with a null id throws.